The Kwai ID and intro editing callbacks are hard to read and maintain. They call fragment helpers through opaque names such as l(), m(), k() and n_(). They also read the typed ID from a field called kwaiId, which is easily mistaken for the user's saved ID. The code should state its intent with standard fragment accessors and a field name that says what it holds, with behaviour unchanged.

KwaiIdSaveConsumer runs after the server accepts a new ID. It writes the fragment's kwaiId onto currentUser and commits. It sets result -1 on l(), logs a task event with the same value, and calls l().finish() only when n_() is true. From how they are used, l() is the host activity, n_() is "is the fragment attached", m() is resources, and k() is the context. The names hide that, though. The field kwaiId is really whatever the user typed, which is not yet the account's ID until the request succeeds. So I am renaming it to inputText and replacing the helpers with getActivity(), isAdded(), getResources() and getContext().

This is a rename, not a logic change. The setResult call still runs unconditionally, and finish stays guarded by the attached check. The rename of the field has to land everywhere it is read: KwaiIdDialogClickListener (the create call and the cancel log), KwaiIdErrorConsumer, and the fragment itself. IntroSaveConsumer gets the same accessor swap. Other callers of these helpers probably exist and still need a look. A test should pin down that a successful save stores the typed text on the user, sets result -1 and finishes only while the fragment is added.